The limited-time preview holder in the tuan module still uses the old `m`-prefixed field names, and a few of them don't match what they hold. For example, `mCmdInfo` holds the CMS info text and `mDescOri` holds the original price. It also gets its dp-to-pixel helper from a different utility class than the neighbouring holders use. Please bring its public field names and utility usage in line with the other martshow holders, so callers and readers see one consistent naming style. Layout, view binding and behaviour must stay exactly the same.

The holder today exposes a set of public fields bound in its private constructor: a context, the promotion icon, the product image and its mask and mask text, the title, the price prefix, the CMS info, the original price, the remind and limit-tip texts, the description container, the price area and the VIP price info view. It also has a static `iconSize` set once at class load from `Tools3.dpToPx(14.0F)`. When the CMS position is `"marketing_desc"`, it caps the description width with `Tools3.dpToPx(153.0F)`. Most views come from `findView`, but the price area and the VIP view go through `itemView.findViewById` directly.

The trouble is naming, not behaviour. The fields use the `m` prefix while the holders around it are moving to plain descriptive names, as in `RobItemHolder`. Some names also mislead. `mCmdInfo` is bound to `tv_cms_info`, and `mProductContainer` is really the product description container. `mDescPre` and `mDescOri` are the price prefix and the original price. I want each name to say what the view shows, ideally close to its resource id. So the new names are `cmsInfo`, `productDesContainer`, `pricePreDesc`, `oriPriceDesc`, `productImageMask`, `productImageMaskText`, `priceArea` and `vipPriceInfo`. The context field becomes `context`, matching `RobItemHolder`.

For the utility, the sibling holder already calls `AppUtils3.getScreenWidth`, so I'll take `dpToPx` from `AppUtils3` as well rather than keep a second helper class in play. I have to confirm that `AppUtils3.dpToPx` exists with the same float-to-int signature and the same rounding. `iconSize` is a static final computed at class load, so any difference would quietly change the icon size everywhere. The 153dp cap on marketing text has the same dependency.

I'm deliberately not changing how views are looked up. The mix of `findView` and `itemView.findViewById` stays, and so do the resource ids and the switch on `mCmdPosition`, even though that local still carries the old style. The constructor parameter is still named `mContext`; only the field is renamed, so the assignment reads `this.context = mContext`. That is harmless. I'll leave `remindExt` and `limitTip` alone since they already follow the plain style.

Because every one of these fields is public, the real work is in the callers. Whatever adapter or binder fills this holder, probably somewhere in the tuan or martshow code, reads `mProductImage`, `mPriceArea`, `mVipPriceInfoView` and the rest directly. Every such reference needs updating in the same change, or the build breaks. The compiler will catch missed references, but I should also search for reflective or string-based access, though that seems unlikely. Other files in this batch are getting similar renames, such as the `RobItemHolder` fields and the adapter's `mContext` usage, so I'll keep the edits consistent across them.

For testing, a compile is the main guard. Beyond that, a holder test should inflate the item layout and check two things. Each renamed field should be non-null and bound to the expected id: `cmsInfo` to `tv_cms_info`, `oriPriceDesc` to `tv_price_ori_desc`, and `productDesContainer` to `ll_product_des_container`. `iconSize` and the marketing-description max width should equal the pixel values the old helper produced for 14dp and 153dp on the same density.